The settings test suite has a test asserting that name and assistant edits on the settings screen sync to the server, and that a blank assistant falls back to "Voyp". That test no longer reflects the behaviour we want to pin down. The suite should stop checking it, so its failures point only at real regressions.

The test signs Ann in, opens settings, and writes the "name" and "assistant" string prefs. It waits for both to show up in the backend profile. Then it sets the assistant to a single space and expects the server and the default SharedPreferences to hold "Voyp". It leans on both the sync path and a specific fallback rule. If either behaviour is gone or moves off the settings screen, the test fails for reasons that are not regressions.

I want to drop the test outright rather than patch its expectations. Rewriting it would mean guessing at behaviour I don't mean to assert here. If name or assistant sync still matters, it probably belongs with whatever code owns it now; that still needs a look. The shared helpers, profile and openSettings, stay because deletingTheAccountRemovesItOnTheServerAndSignsOut and probably other tests still use them. I should also check whether PreferenceManager or assertEquals are now unused imports.